The small string and hash helpers are scattered across several classes and packages. Concatenation, appending with a StringBuilder, and hash mixing each live under a different owner, such as NavArgs in more than one package, StringBuilderHelper, and a HashCombiner in app.strings. Call sites have to guess which one to import. These helpers should be consolidated behind one shared helper in a single place, without changing any labels or routes that callers produce.

In this action content, the two acknowledge labels are built from the same R.string.alert_ack resource. The leading label puts "\u2713 " in front of the text through NavArgs.concat. The trailing one puts " \u2713" after it through HashCombiner.plus from app.strings. So one file uses two helper classes for the same job, a plain two-string concatenation. The other call sites being moved, ChartSeries, RouteNavigator, ServerRouteAction and NwPanelContent, show the same spread.

I'm pointing both labels at hashing.HashCombiner.concat and swapping the import. That leaves one helper and one method name for both labels. I'm not inlining "+" here, because other files are converging on the same shared concat and a consistent call is easier to follow. The check-mark position, colors, label style and the z.c_2.a spacer between the two texts stay as they are. The NavArgs import in this file stays too, since its other uses still need a look before I touch it. Elsewhere, joinPath, appendPath, combineHash and StringBuilderHelper.appendAndBuild callers move to the same class. A test should pin down that the leading label is "\u2713 " plus the text, the trailing label is the text plus " \u2713", and the output is unchanged.